On the group info screen, the collapsing animation for the header does not move the app bar. The bar's offset stays put while the animation runs. The header should slide from its start offset to its end offset as the animation progresses, so the screen opens and collapses smoothly.

The listener in CollapsingAnimatorListener reads the animated fraction and computes currentOffset. At fraction 0 that value is minus COLLAPSING_TOOLAR_OFFSET_START, and at fraction 1 it is minus COLLAPSING_TOOLAR_OFFSET_END. It then takes the AppBarLayout.Behavior from the app bar's CoordinatorLayout.LayoutParams and calls a method named `c` on it. It is unclear what that name refers to, and it is not the public API for moving the bar. The offset the listener computes never reaches the behavior, so the bar does not track the animation.

The fix is to call setTopAndBottomOffset with currentOffset.toInt(). That is the behavior's public way to shift the bar vertically. The requestLayout that follows and the nested scroll margin update stay as they are, so layout is still re-run after each step. The nullable cast and safe call on behavior still make this call a no-op when no behavior is attached.

A test should drive the animator to fractions 0 and 1 and check that the behavior's topAndBottomOffset equals the negated START and END values.